The task that requests a book's download path takes its URL template from the `com.galrero` web-interface class instead of the scholarship module's own endpoints. It should use the scholarship module's book-download address, so the module builds and requests the right server without that outside dependency.

Today `RequestBookPathTask` builds `pathRequestUrl` by passing `BookDownloadAssistInfo`'s `dxNumber`, `unitid` and the uppercased MD5 `sum` into `String.format(WebInterfaces.BOOK_DOWNLOAD_URL, ...)`. It then hands the result to `JsonParser.getBookDetailUrl`. The file already imports `ScholarshipWebInterfaces`, which is where the scholarship module keeps its endpoints. Depending on `com.galrero.WebInterfaces` for this one constant probably ties the module to a class it should not need, or one it cannot resolve. The lookup and signing around it stay as they are.

The fix is to read `BOOK_DOWNLOAD_URL` from `ScholarshipWebInterfaces` and drop the `galrero` import. I'd rather not copy the template inline here, because the other endpoints live in that class. I still need to check that `ScholarshipWebInterfaces.BOOK_DOWNLOAD_URL` exists. It must also take exactly three string placeholders in the order `dxNumber`, `unitid`, signature; otherwise `String.format` misplaces values or throws. I should also search for other users of `com.galrero.WebInterfaces`. A test should confirm the formatted URL for known inputs matches the expected endpoint with each value in its slot.